When a chat record's text or its search keyword contains characters such as <, > or &, the search result highlighting shows garbled content or drops parts of the message. These should be treated as plain text, so results show exactly what was written, with each keyword occurrence still highlighted in orange.

In the keyword branch, the adapter builds an HTML string and passes it to Html.fromHtml. It wraps the raw keyword in an orange font tag and uses plain replace on the raw chat text. If the text does not contain the keyword, it passes just the raw keyword. Nothing is escaped. Any angle bracket or ampersand in the message or keyword is read as markup, so tags get swallowed and entities get turned into other characters. I want to encode with TextUtils.htmlEncode before any markup is added. That means encoding the keyword once, using the encoded form inside the font tag, and replacing it inside the encoded text. Because the encoding works character by character, an encoded keyword still matches inside the encoded text. Encoding both sides keeps the search consistent. The fallback path, which shows only the keyword, gets the encoded keyword too.

The contains check still works on the raw strings, and that is fine as a gate. One thing I should check: a keyword such as "lt" or "amp" could also match inside an entity that encoding produces, for example the "lt" in "&lt;". Tests should cover a message with <b> and & in it, a keyword that itself contains <, the case where the keyword is absent, and highlighting of repeated occurrences.